The image and guide pager fragments keep their settings in two places, fields set by the constructor and the arguments bundle. A fragment the pager restores has only the bundle, so the two paths can drift apart. Fresh and restored fragments should show the same image or page.

Today the `ImageFragment` constructor builds the CDN URL from `url` and stores it in `imageUrl`. It also copies `pictureId`, `index` and `type` into fields, then puts the same four values into the arguments bundle. A fragment the pager restores is created with no arguments, so only the bundle survives. On a fresh fragment the fields are already filled, which can hide a mistake in how the bundle is read. I want one source of truth, so the constructor stops assigning fields and only fills the bundle, building the URL inline. `onCreateView` already reads the arguments. `GuideFragment` gets the same treatment for `position`.

Inside the constructor, `index` and `pictureId` now refer to the parameters, which is what I want. I still need to check that nothing reads these fields before `onCreateView` fills them from the bundle. That covers click handlers and anything called straight after construction. A test should build each fragment with its constructor and recreate it through the no-argument path with the same bundle. Both should end up with the same URL, `pictureId`, `index`, `browseType` and `position`.